The frame-check and transport classes now live together under the `app.ble.wx` packages, and the other API classes already import from there. This utility class still points at the old frame and state packages and at the old header type and field names, so it no longer matches the rest of the BLE layer. It needs to use the shared header held by the relocated `FrameCheck`. Frame headers it writes must keep exactly the same byte layout.

Right now `ApduUtil` reads the static `FrameCheck.state`, a `FrameState` from `app.ble.state`. In `fillFrameHeader` it writes that state's `channelId` into bytes 4–5 and `sequence` into bytes 6–7, both big-endian, after the 16-bit total length in bytes 2–3. `stripProtobufFrames` resets the same state to channel 30001 and sequence 0 once, before the loop that unpacks each `FrameMessage`. `GdApi` and `CommandSender` now import `BaseFrameLayer`, `FrameCheck` and `FrameCheckWrapper` from `app.ble.wx.auth`, and the transports from `app.ble.wx.send`. The old `app.ble.frame` location is therefore probably gone or stale. The relocated `FrameCheck` holds its header as the static `mHead`, of type `PacketHeader` from `app.ble.wx.model`. Its fields are `cmdId` and `flag`, which take the places of `channelId` and `sequence`.

I am only repointing the imports and renaming the fields. I am not adding a translation layer, because every caller shares this one static header and a second copy could drift out of sync. The byte positions, shifts and masks stay untouched. I keep the local variable name so the diff stays small. Any other users of `FrameState` or `FrameCheck.state` still need a check.

A test should call `stripProtobufFrames` and then `fillFrameHeader` on a 300-byte array. It should assert bytes 2–3 are 01 2C, bytes 4–5 are 0x75 0x31 (30001) and bytes 6–7 are zero.